If the user leaves the krpano stop before its assets finish downloading, the app can crash. The download callback, or the later HTML display, touches an activity or web view that no longer exists. A late download should finish quietly instead of taking the app down.

When all assets are downloaded, onDownloadedAllAssets calls getActivity().runOnUiThread. The download can outlive the fragment. By the time it finishes, getActivity() may return null, and that call throws. Posting through a Handler on Looper.getMainLooper() still gets the work onto the UI thread, and it does not depend on the fragment still being attached. The posted code can still run after the fragment is gone, so displayHTML needs its own guard: if mWebview is null, because the stop was cleared or destroyed, it returns before touching the web view. I could have checked isAdded() at the call site instead. A guard inside displayHTML also covers any other path that reaches it late.

Whether launchKRPANO touches anything else that disappears on teardown still needs a look. The geocaching fragment has the same kind of problem with its settings callback, so I bind that listener to the activity. A test should finish the download after the fragment is destroyed and expect no crash and no web view load.